Conditions, groups and group conditions in the diagram's accessory tabs are entered by clicking table cells: a combo for the field and operator, and a text box for the value. Nothing today checks that what a user picks or types in those cells actually ends up in the generated SQL. A wiring slip would let the UI look right while the query silently leaves out the WHERE, GROUP BY or HAVING part. I want an automated check that drives the three tabs the way a user does and confirms that each choice reaches the query.

The test class already has helpers I can lean on. `table(...)` builds a table with columns, `shell()` gives a shell, `find(...)` collects controls of a type under a parent, and `sql(model)` renders the query. The existing test only proves that `editElement` activates a cell editor on a column row. Nothing goes as far as committing a value and reading the SQL back. The parts for the three tabs are `ConditionsAcessoriesPart`, `GroupsAcessoriesPart` and `GCAcessoriesPart`. Each takes a `TableViewer` and the `QueryModel`, and each builds its tab into a `TabFolder`. The gap is that nothing covers the whole path from cell editor to model to SQL.

I could set conditions on the model directly, but that would skip the cell editors, and they are exactly what I doubt. So I build a real shell with a `FillLayout` and a `TabFolder` holding the three viewers, and give it a size before opening it. That way the tables are laid out and the editors get real bounds. For each viewer I select its tab first so the table is showing. Then I call `editElement` on the first element, which is probably the blank row each part offers for new entries. I then act as a user would. For the combo columns, I add a small `choose` helper. It finds the `CCombo` inside the table, selects the wanted item by its index in `getItems()`, and fires `Selection` and then `DefaultSelection`, the way a click in the dropdown list does.

There are some edge cases. Each column probably creates its own editor control, and inactive ones stay hidden. So I filter on `isVisible()` to get the combo that is actually open. For the value cell, I look for a `Text` whose parent is the viewer's own table and which is visible, to avoid picking up some other text field. I set "'X'" on it and fire `DefaultSelection` to commit it, as pressing Enter does. The groups tab only has a field column, so for that viewer I skip the operator and value steps. For the other two I set the field, "=" and "'X'".

No production code needs to change for this; it is purely a test. I do need new imports for `CCombo`, `FillLayout`, `Event` and `Text`. `ArrayList` and `Arrays` are already used in the class. I should still check that `Control::isVisible` behaves under the test display. If it does not, the stream's `get()` will fail loudly rather than pass by accident, which is acceptable.

The assertion should pin down the rendered SQL after collapsing whitespace. It should contain "WHERE SA1.A1_NOME = 'X' AND", which shows the condition from the cell made it into the WHERE clause. The trailing AND is probably there because the generator appends further clauses after user conditions. It should also contain "GROUP BY SA1.A1_NOME HAVING SA1.A1_NOME = 'X'", which shows that both the group and the group condition arrived. I pass the query as the failure message so that a miss shows what was actually produced.